Tidy up QuickBookingFragment for readability. The branch-loading response callback refers to the fragment's branch list through a fully qualified outer-instance reference, and the printer check in onSubmitBooking wraps the activity in needless parentheses. Both add noise that should go, with no change in behaviour.

Inside the anonymous callback's onResponse, the code assigns and reads the branch list through QuickBookingFragment.this.branchList. The callback probably declares no field or local called branchList, so the plain name already resolves to the fragment's field. Dropping the qualifier keeps the assignment, the null-or-empty check and the loop that collects branch names exactly as they are. Before I rely on that, I need to check that nothing in the callback, and no local in onResponse, shadows branchList. If something did, the plain name would silently bind to it. In onSubmitBooking, writing (activity).isPrinterConnected() is the same call as activity.isPrinterConnected(). The parentheses are just noise.

I am not changing any logic. A null getActivity() would fail the same way either way, so I leave that alone. No other code needs to change. The behaviour to confirm is that the branch dropdown still fills after a successful response, and that submitting a booking with no printer connected still shows the error toast.